In the date picker popup, the two buttons that page through the year list are named as if they stepped months, even though their action commands move the list by five years. Anyone reading or changing this code is misled. The buttons should be named for what they do. This is a readability cleanup only: the icons, the action commands, the listener and the layout must all behave as they do now.

Right now the year panel in BGPopup builds two BGButtons named decMonth and addMonth. Each one gets a "to_prev" or "to_next" icon, an action command of "-5" or "5", and the shared yearActionListener. They sit in grid columns 0 and 1. The comment already says plus or minus 5 moves a full page of years, so the month-based names are simply wrong. They probably came from copying the month navigation code. I'll rename them prevYears and nextYears. I won't restructure the panel or change the listener, because the behaviour is correct and only the names mislead. This fits the wider pass I'm making elsewhere, where magic numbers become named constants and a capitalised field becomes lookAndFeel.

The rename has to be complete. The setIcon call just above the action-command line still refers to decMonth, and so does the declaration of that button. Both still need a look so that every reference uses prevYears. Otherwise the code won't compile, or the icon lands on a different object from the one that gets the listener and the layout slot. nextYears is declared locally in the same block, so I'll rename its declaration together with its uses. A test should pin down that the first button still carries the "to_prev" icon and fires "-5", and that the second carries "to_next" and fires "5". Both should still sit at grid positions 0 and 1 in row 0.